The video player screen has three problems. Its intro and comment pages stay subscribed to the event bus after the screen closes, so they can keep reacting to events for a player that no longer exists. When an episode starts, the player controls do not get the title's episode list together with its saved skip-intro/outro switch and times from watch history. Switching episodes should also reset the parse-status list on screen to just "开始解析...", and the visible list does not reliably do that.

When the pages are set up, the player builds the intro view and the ReviewCommentView into viewpageData and hands them to the pager. Each page subscribes to the event bus while it is built, but nothing ties those subscriptions to this activity. The screen already keeps an eventBusObjects collection, and the base activity probably unregisters what is in it when the screen ends; I still need to check that. Adding all of viewpageData to it right after it is filled is the least intrusive fix. Unregistering by hand in onDestroy would duplicate what that collection is there for.

In the play handler, vodControlView.setPlayerInfo(playUrlInfo) is given only the url info. It cannot know which title is playing, so it cannot find that title's history row. I'll split this into two calls. setPlayList takes the url info and cmsVodInfo.getVodId() for the episode list, and setTopAfterInfo takes the vod id for the skip-intro/outro switch and times. The control view's side of both needs a look, especially a title with no history row yet, which should probably fall back to skipping nothing. The existing comment stays true: vodControlView exists only for non-live playback.

The parse-status reset happens in two places, the parse branch and the direct-url branch. Both clear prepareView's adapter through getData().clear(). That empties the backing list but never tells the RecyclerView, so stale rows can stay visible, or it can fall out of sync when addData appends "开始解析...". setNewData with a fresh ArrayList replaces the list and refreshes the view, and I'll use it in both places. A test should check three things: the pages are unregistered after the activity is destroyed, a second episode shows only "开始解析..." in the status list, and a title's saved skip settings reach the controls when it plays.